The binding base classes expose their bound view model as a public field named `viewModel`. This does not match the usual data-binding convention of a protected-style `mViewModel` field read through a `getViewModel()` accessor. Callers should be able to read the bound view model through that standard getter, consistently across the login, search and create-user bindings.

Today each abstract binding base, such as LoginFormBaseBinding, SearchBinding2 and ConsentSettingsBinding, declares a public `viewModel` field. The concrete bindings assign that field in setViewModel and copy it into a local at the start of executeBindings; the Kotlin search binding also does this in onClick. There is no getter, so outside code reaches into the field directly. I rename the field to `mViewModel` in each base and add a `getViewModel()` that returns it. That gives callers the conventional accessor and leaves the storage name free of clashes with the local variables, which are still called `viewModel`.

Every reference then has to follow. In LoginFragmentBinding that means setViewModel and the local copy in executeBindings. CreateUserBinding and SearchFragmentBinding need the same updates. The Kotlin subclass keeps its own setViewModel override and changes the field it assigns as well as the field it reads in executeBindings and onClick.

I keep the setters and the dirty-flag handling as they are. For example, setViewModel still sets 0x80 on the login binding, so a new view model makes loading, email and password be read again. External code that reads `.viewModel` directly probably exists in fragments and still needs a look. From Kotlin, `binding.viewModel` should resolve to the new getter, but Java call sites must switch to `getViewModel()`. A test should set a view model and check that `getViewModel()` returns the same instance. It should also check that bound fields still update after executeBindings.